When someone deletes their own message "for everyone" inside a group chat, the deletion update sent to their own phone should identify the group. It should carry the group's id in groupId and leave conversationId empty. At the moment, whether a conversation counts as a group is decided by checking the address for a fixed text prefix. So a group whose address lacks that prefix is probably sent as an ordinary conversation, and the other device cannot tell which group the message was deleted from. One-to-one deletions must keep working as they do today.

In ConversationRecyclerView, the delete-for-everyone path builds the update's groupId and conversationId from the conversation's recipient address. It decides which field to fill by testing whether that address id starts with "__textsecure_group__!". If it does not, the id goes into conversationId and groupId is blanked. The group/non-group question is therefore answered by string shape, not by what the recipient actually is. A group recipient whose address id lacks that prefix is probably routed as a one-to-one conversation.

The recipient already knows whether it is a group, so I'll ask it with isGroupRecipient() and drop the prefix test. I could widen the prefix check to more prefixes instead, but that keeps duplicating knowledge the recipient already holds. I'll update the comment to describe the rule in terms of groups rather than address prefixes. The non-group branch stays as it is: the address id goes into conversationId and groupId becomes "".

For the test in MessageActionsTest I'll add a third friend, Carol. Alice opens a new group "Climbers" with Bob and Carol through GroupFlows.openNewGroupChat and sends a message. Once Bob has received it, she selects the message, ticks blockCheck and picks delete for everyone. Alice's updates to herself may include other traffic, so I'll filter for the one containing "New_Delete_Msg" instead of taking the first. The test asserts that this update has "groupId" equal to the chat recipient's address id and an empty "conversationId". The existing one-to-one test already pins the reverse case, with Bob's number as the conversation id and an empty groupId.